When the stop markers on the map are toggled on or off, the map redraws once per stop, because every stop is added or removed on its own. With many nearby stops, this makes showing and hiding them slow and choppy. Showing or hiding the whole set of stops should redraw the map only once.

Right now MapScreen loops over the loaded stops and calls model.addLocation for each one. Hiding them means calling state.remove() on every entry in stopStates. Each call lands in MapViewModel, and remove() at least ends with LiveDataUtils.updateValue(shownContents, contents), so every single stop pushes a new value to shownContents and the map redraws. The cost scales with the number of stops, when one redraw per batch would do. I'll add batch variants to the view model. One builds a MapConnectionState for each location, calls contents.addAll once and updates shownContents once. The other marks each state inactive, calls contents.removeAll, then updates once.

An empty list should not trigger an update. For removal, I need to match what MapConnectionState#remove() does today. I'm setting active = false, but I still need to check that remove() does nothing more. The added states come back in the same order as the input locations, so stopStates lines up with the stops. MapScreen switches to the batch calls. A test should check that shownContents fires exactly once per batch, not at all for an empty list, and that removed states are inactive.